On devices whose default language is not Spanish, such as an English phone, tapping an issue in the reader does not open its pages. The issue dates are written in Spanish, like "17 de diciembre 2026". Those issues should open on every device, whatever its language.

Right now dateStrToDateId in EPaperMap builds its SimpleDateFormat with the pattern "dd 'de' MMMM yyyy" and Locale.getDefault(). The doc comment even says Spanish month names need a Spanish device locale. On an English device the MMMM field expects English month names, so parsing a Spanish date fails. The catch then turns that failure into an empty string. The date id ends up blank, and the issue probably can't be matched to its pages. The dates are always Spanish text, so the parse locale should be pinned to Locale("es") and not follow the device. I'll update the comment to say so. Only this input format is involved. The output formatter further down looks like it only emits "dd-MM-yyyy", but I still need to check its locale.

The test should set Locale.setDefault(Locale.US), open the reader as a subscribed user, and tap the first issue. It should then wait for the detail pager of 17-12-2026 to show its 4 pages. That pins down that the parse no longer depends on the device language.